The attendance test fixture makes "today's class" start one hour before the current Shanghai time. When the test runs between midnight and 1 a.m. Shanghai time, the class begins on the previous day. The app then probably doesn't treat it as today's class, and the sign-in tests fail depending on the clock. The class should always fall on today while still being open for sign-in now.

classNow builds a class_schedules row whose class_begin is now.minusHours(1) in Asia/Shanghai and whose class_end is now.plusHours(1), both formatted as "yyyy-MM-dd HH:mm". Shortly after midnight, that begin time carries yesterday's date. Anything that picks "today's" class by the begin date would likely skip it, so the test is flaky by time of day. I want to keep the begin at one hour ago but clamp it so it is never earlier than the start of today. In the minutes just after midnight the window then runs from 00:00 to an hour ahead, which still contains now. I'm not moving the whole window forward, because now has to stay inside [begin, end] for sign-in to be allowed.

class_end can cross into tomorrow late in the evening. I'm not clamping it: the doc comment only promises that the begin is not before today, and clamping end near 23:59 could leave a window that barely contains now. Other tests that seed "now minus something" timestamps have the same issue. LiveJobsTest's course_begin_time in epoch seconds needs the same clamp to Shanghai midnight there. The test should pin down that the seeded class always has today's date and an open sign-in window, whatever the hour.